ItemList is hard to read and review because many of its comparisons and additions are written in roundabout forms. Bitwise-complement comparisons like ~index <= ~itemCount and subtractions of negatives like position - -1 each need a comment to explain what they mean. Some of those comments repeat what a plain expression would say outright. I want every such comparison and arithmetic expression in the class rewritten in its direct form, with exactly the same behaviour, so that the bounds checks, hit tests, header parsing and CRC table loops can be read at a glance.

The class uses two indirect idioms throughout. The first compares bitwise complements: ~a < ~b, ~a >= ~b, ~i > -257. The second adds by subtracting a negative: x - -y. Both are exact in two's complement. ~x equals -x - 1, so complementing both sides reverses the order with no overflow case. Also ~x == -1 holds only when x is 0, and ~i > -257 holds when i < 256. In the same way, x - -y equals x + y for ints, including at wraparound. So every rewrite keeps the behaviour, and I can convert them mechanically as long as I read each operator carefully.

Some cases need care with direction. In removeItem, ~index <= ~itemCount flips to index >= itemCount. The shifting loop's ~(-1 + itemCount) >= ~position becomes position >= itemCount - 1. In layoutItems the row hit test is ~mouseY < ~(-lineHeight + (3 + rowY)), which means mouseY > rowY - lineHeight + 3. Then ~(width + left) < ~mouseX means mouseX < width + left. I'll write that test in exactly the same form as the title-row test, so the two read as one. The index loop's ~itemCount >= ~index is index >= itemCount. The width loop's ~rowWidth < ~width is rowWidth > width. The grow check ~itemCount == ~items.length is plain equality. The loop with ~index <= -11 is index >= 10.

In the static block, the table loops use ~i > -257, which is i < 256. The inner loop of the crc32Table build uses ~bit > -9, which is bit < 8 and matches the inner loop of the first table. The arithmetic forms become plain additions. That covers rowY = top + lineHeight - 3, the + (data[2] & 0xff) term in unpackedSize, items[position + 1], the + 5 padding on rowWidth, and the growth to itemCount + 10.

I'm leaving the odd shift amounts alone, such as data[1] << -1533320920. Java masks int shift distances to the low five bits, so they still produce the intended shifts. Rewriting them as 8 or 16 would be a separate, riskier edit that I'd want to check number by number. The same goes for the stray guard check != -31464, the magic colour arguments, and the atTest/controlFlag loop structure. This pass only changes comparison and addition spelling. Comments that only translated a complement idiom become redundant, so I'll delete them or cut them down. Comments that explain real intent stay: the baseline example, the header layout, and the grow-by-10 note.

Edge cases are where complement rewrites usually go wrong. I need width == 0 to still return -1 early. A mouse exactly on a row boundary must stay outside the row, since all the hit-test bounds are strict. removeItem with index equal to itemCount must still return, and the shift loop must still stop one short of the last slot, so it never reads items[itemCount]. insertItem must grow only when the array is exactly full. Nothing outside this class should need to change, because no signatures or results change, but a quick search for callers that depend on these methods' return codes is still worthwhile.

Tests should pin the observable behaviour. Both CRC tables should match known CRC-32 values for a sample input. Unpacking should read a header with distinct byte values correctly, including a byte with the high bit set in data[2]. layoutItems hit tests should return the same indices for mouse positions at, just inside and just outside each row edge, including the title row's -2. removeItem should act on first, middle, last and out-of-range indices. insertItem should fill past the initial capacity to force growth by 10. The width measurement should pick the widest row.